There is no test for signing in again after signing out from the Profile tab. Signing out there shows a login screen that lives inside the tab host, not the top-level one. After a fresh sign-in from that screen, the user should land back on the tabs with the Profile tab visible, the OTP screen gone, and the stored logged-in state set to true. Without a test, a regression in this path would go unnoticed.

The existing sign-in tests cover the path that starts from the top-level flow and ends at "home_graph". They do not cover a sign-out from Profile followed by a second login. The comment I plan to add reflects my understanding that the menu graph carries its own copy of the auth graph inside the tab host. If so, the re-login finishes nested under the tabs, and the risk is that the user stays on "Verify OTP" or the navigation never pops back. So I want an end-to-end test. It signs in through TestSession, selects the Profile tab, scrolls to and taps "Sign out", and types the same mobile number into the first field. It taps "Continue", then verifies with TestServer.otpFor.

I match the tab with hasText("Profile") and isSelectable(). That targets the bottom-bar item and not some other "Profile" text such as a screen title. A route check with waitForRoute would be awkward here, because the nested graph may not expose the same route name. So I assert on what the user actually sees: the Profile tab is back and "Verify OTP" no longer exists. I also check userPreferencesRepository.isLoggedIn() to make sure the persisted state matches what is on screen. The screens appear asynchronously, so I add a small waitForNode helper that wraps waitUntil with a 10-second timeout and a SemanticsMatcher. That needs the SemanticsMatcher and isSelectable imports.